Alert rows keep the alert's name in a field and getter named for ignition. In the adapter, the parameter that carries it is called AlertPort. Every alert, not only ignition ones, passes through these misleading names. Anyone reading or extending the alert list can misread what the value is. The names should say plainly that this is the alert type.

Today AlertDetailItem stores the alert name in ignition_type and exposes it through getIgnition_type(). The class comment even says the name "is kept as ignition_type". AlertDetailAdapter sets tv_AlertType from that getter, and its addData takes the value as a parameter called AlertPort. So one value carries three names, and two of them are wrong. The fix is a rename: alert_type, getAlert_type(), and an AlertType parameter in addData. I prefer that to only adding a clarifying comment, because the getter name is what callers actually see. The old note in the model's comment goes too.

Nothing changes behaviour. The constructor keeps its argument order, and the intent extra key "alerttype" stays the same for whatever reads it. Every caller of getIgnition_type() has to switch: the Alert activity and the AlertReport fragment both do, and I should search for any others. A test should pin down that the value passed to addData as the third argument comes back from getAlert_type() and lands in the "alerttype" extra.